Several identifiers across the SDK are misspelled. These include the enum accessor getExecptionCode, the battery accessor getBatteryHealt, a local variable witdh, the private helpers fromateReortData and addFultterDevice, a parameter reqestCode, and the vague parameter names str and str2 in the track-config fetch. They make the code harder to read and search, and they leak into call sites. The wanted outcome is correctly spelled, descriptive names everywhere, with behavior left exactly as it is.

In BaseDevice the callback path sends ExceptionUtils.SUCCESS.getExecptionCode() to success, in both the single-entry branch and the branch that merges intMap and commonMap. When types is null, the same misspelled accessor supplies both arguments to error with the NULL code. The bat_state case calls deviceUtilIm.getBatteryHealt() twice, once for the null check and once for the value. These are public methods on ExceptionUtils and DeviceUtilIm. Renaming them means every caller has to change in the same step, or the build breaks.

I'm renaming the declarations themselves rather than adding correctly spelled wrappers next to the old names. Wrappers would keep both spellings alive and leave the typo for people to copy. The public methods still need a project-wide search for other callers, and I should check whether anything outside the module depends on them. The other renames are private or local, so they only touch their own files. That covers witdh to width, fromateReortData to formatReportData, addFultterDevice to addFlutterDevice, and reqestCode to requestCode. It also covers str and str2 to appId and gameId in getTrackConfig, since those values are passed straight into TrackApi.getConfig. Parameter names don't affect Java overload resolution, so the two goWebActivity overloads stay distinct.

Nothing about behavior should move. The same codes still reach success and error, the merge order in the callback is still intMap then commonMap, and the width thresholds are unchanged. A successful compile is the main check. Beyond that, it's worth confirming that a null types array still produces error with the NULL code, and that bat_state still returns "" when battery health is null.